The country list row holder doesn't compile. Its view fields carry bare `@BindView` annotations with no view ids, and the constructor calls `ButterKnife.b`, which isn't a real method. Each row's title and code fields need to be wired to their layout views so the country picker builds and shows names and dialing codes.

Right now `CountryHolder` declares `mTitle` and `mCode` with a bare `@BindView`, which gives ButterKnife's annotation processor no id to look up. The constructor also calls `ButterKnife.b(this, itemView)`, and I don't know of any such method in the public API. So the holder can't bind its views, and `bind(Country)` would have nothing to write into. The same pattern shows up in the sibling screens I'm fixing alongside it: empty `@BindView`/`@OnClick` annotations and odd single-letter calls like `ButterKnife.a`.

The fix is to give each field its layout id, `R.id.title` and `R.id.code`, and call `ButterKnife.bind(this, itemView)`. That overload is the right one because a ViewHolder binds against an item view, not an activity. I also need to import `llc.blablatel.lib.R`. I'm staying with ButterKnife rather than switching to plain `findViewById`, to stay consistent with the rest of the project. It's worth checking that the row layout actually defines the ids `title` and `code`. A compile check, plus a row rendering a country's title and code, pins this down.